The interstitial ad setup no longer builds, and even before that it shows ads the wrong way. The module still calls the old logging and tracking helper objects, and reads the shared ad settings through an accessor that the rest of the ad code has moved away from. Worse, interstitials are displayed through the rewarded/offerwall SDK, while they are loaded and reported through the mediation layer. So the ad that is shown is probably not the one that was prepared, and open, close and impression tracking may never fire. Interstitials should be shown and reported through one consistent path.

Right now this companion does its setup in three stages. It sets up a placement config, then writes a couple of values into `com.ads.AdConfig.settings.primaryParams` and touches `secondaryParams`. Last, it registers `AdPlacementFactory` with `MediationManager`, prepares a placement and attaches a `PlacementListener`. Every callback in that listener logs through `Logger2.error`. Opened, closed and loaded also forward the placement's eventId and unitId to `AppHelper2.sendTrackingEvent`. `showInterstitial`, though, ignores all of that. It calls `RewardedInterstitialSdk.show(activity, ..., RewardedInterstitialSdk.AdType.INTERSTITIAL)` and then asks `MediationManager` to prepare again.

That split is the real defect. The listener that does our logging and tracking is registered on `MediationManager`, and the placement that gets preloaded is the mediation one. Showing through a different SDK means the prepared placement is probably never consumed, and the callbacks we depend on may never arrive. The rewarded SDK also looks like it is being reorganised around the offerwall elsewhere. Its init there is for the OFFERWALL type, and is now done after its listener is attached. So relying on it for interstitials here is fragile. I'll have `showInterstitial` call `MediationManager.show` with the same placement name that we prepare. The follow-up `prepare` call stays as it is, so the next ad starts loading right away. Once that is done, nothing in this file uses `RewardedInterstitialSdk`, and its import can go.

The second need is mechanical but blocks the build. Across the ad code, the `AppHelper2`/`Logger2`-style helper objects are giving way to plain functions in `app.util`. The banner file already imports `sendTrackingEvent` and `logError` from there, and the bootstrap file imports `sendTrackingEvent`. The shared ad settings are now read as `AdConfig.instance` everywhere, not as `settings` or `shared`. I'll switch this file's imports to `app.util.logError` and `app.util.sendTrackingEvent`, and replace every `Logger2.error` and `AppHelper2.sendTrackingEvent` call with the matching function. The arguments stay the same, so the logged text and the tracking payloads do not change. The `primaryParams` and `secondaryParams` accesses move to `com.ads.AdConfig.instance`. I still need to confirm those two property names exist on the renamed accessor, because another file now reads `extraParams` there instead of `extras`.

I considered keeping the rewarded SDK call and just wiring its callbacks into our tracking. That would leave two loaders competing for the same inventory, and two listener paths to keep in sync, so routing through mediation is the cleaner fix. One consequence is that `showInterstitial` still takes an `activity`, but `MediationManager.show` as I'm calling it only takes the placement name. I'll keep the parameter so callers don't break. I do need to check whether the mediation layer keeps its own context from setup, or whether showing without an activity can fail on some networks.

There are edge cases to keep in mind. Calling show before the placement has loaded should behave sensibly inside `MediationManager`. It should fail quietly or report through `onAdShowFailed`, which we only log. It must not throw into the caller. The immediate `prepare` after `show` could also race with the ad that is currently opening. That depends on how `MediationManager` treats a prepare while a show is in progress, so it still needs a look. Other call sites that use `AppHelper2`, `Logger2` or `AdConfig.settings` also have to be migrated, or the build will still fail.

A test should pin down a few things. `showInterstitial` must call `MediationManager.show` and then `prepare`, both with the same placement name, and must no longer go through `RewardedInterstitialSdk`. Opened, closed and loaded callbacks must each produce exactly one tracking event, carrying the placement's eventId and unitId, with an empty string when those are null. Clicked, show-failed and impression callbacks must only log.